The filter predicate classes, FilteredTypePredicate among them, route their and, negate and or methods through Predicate$_CC from a j$ package instead of the standard Predicate interface. They should depend only on java.util.function, so they build without that extra library and still compose the same way.

Today FilteredTypePredicate implements java.util.function.Predicate but overrides and, negate and or to call static helpers on Predicate$_CC, passing this explicitly. It is unclear why that indirection exists. It ties every predicate class to a j$ package that the standard library does not provide. Since the class implements Predicate directly, the interface's own default methods are reachable through Predicate.super. I delegate to those rather than writing the composition by hand, so short-circuiting and the null check on the argument stay with the JDK. I keep the overrides so the class's method surface does not change. The j$ import becomes a second import of java.util.function.Predicate, which is redundant but harmless.

The same pattern appears in BooleanFilterPredicate, ListContainsFilter, StringListFilter, the Tire*NamePredicate classes, StockStatusNamePredicate, the ReclamationCost* filters, PhotoPathFullCategoryFilter and probably other classes, so all of them change together. A test should pin down that and, or and negate give the same truth tables as before, and that passing null to and or or still throws.